The checkout's blocking state is read once, when a subscriber connects, and never again. Anything built on it keeps the old value after the order state changes, so screens stay stale. Subscribers need to follow the blocking state as it changes.

Today StateCallable.call() casts the owner to BaseCheckoutPresenter and returns orderStateSubject.getValue(). Whatever wraps this callable therefore sees one snapshot, the Optional current at subscription time, and later emissions on the subject are lost. I want call() to hand back the subject itself, typed as an ObservableSource<Object>, so the caller can subscribe to the live stream instead of a value. That changes the Callable's type parameter, so the consumer probably moves from a fromCallable-style read to a defer-style subscription, and I still need to check every place that builds a StateCallable with kind 3.

I could keep getValue() and poll, but the subject already pushes changes, so returning it is simpler. RxPlugins.share now uses replay(1).refCount(), so screens that subscribe later still get the latest state first. A test should emit two Optionals on orderStateSubject and check that a subscriber made through this callable receives both, not just the first.